Several screens in the app, including the referral web page that starts Gold purchases, still reach the shared user-preferences helper and the licensing-key accessor on the shared values object by their old names. Both are being renamed in the utils package. Until every caller moves to the new names, the build is broken. The goal is for the referral screen to use the new names while keeping exactly the same behaviour. It must read and write the same keys, fall back to the same defaults, and pass the same key to the in-app billing helper.

Today this activity calls `PreferenceStore.getInstance(...)` in many places. It reads `guest_user_unique_id` to decide whether to append `|Guest` to the billing payload and writes `guest_purchase_order_id` when there is a guest. It reads `sku_currency` with a fallback of "NA" for the tracking maps, and reads the user token via `getUserTokenFrom` and `login_partner_id` before each `PurchaseSyncTask`. It also clears `guest_purchase_order_id` to "" in `onPurchasesReceived`. Separately, `onCreate` fetches `Values.getInstance().getLicenseKey()` and hands the result to `IabHelper`.

The need comes from the utils package. The preference helper is becoming `UserPrefs`, and the key accessor on `Values` is becoming `licensingKey()`. The old names go away, so every call site has to follow. The other activities I'm touching in the same pass are doing the same thing. `UpgradeGoldPlanActivity`, `GoldPaymentActivityNew` and `SubscriptionPaymentIndiaActivityNew` also pick up `ErrorReporter` in place of `ErrorLogger`. Some of them move from `getString` to `getStringWithDefault`, which suggests the renamed class probably standardises on the latter. In this file every string read already uses `getStringWithDefault`, so only the type name and the one `Values` accessor change.

I could keep a thin deprecated `PreferenceStore` that forwards to the new class, or an alias of some kind. That would let this file stay untouched, but it leaves two names for one singleton. It would also invite new code to keep using the old one. Since I'm editing all callers anyway, I'd rather make a clean, mechanical swap here. Each call keeps its argument, whether that's `this`, `ReferralWebPageActivity.this` or the order id. The surrounding control flow is unchanged: the connectivity check before syncing, `processing = false` before the sync starts, and the `ITEM_ALREADY_OWNED` branch.

The edge case that matters most is persistence. The renamed class must still be backed by the same stored preferences as before. Otherwise, after an update, an existing install would lose its user token, `login_partner_id`, `sku_currency` and any pending `guest_purchase_order_id`. That would quietly change the guest flow and the sync requests. I still need to check that the class rename did not also change the underlying preferences file name or the singleton's context handling. The same applies to `licensingKey()`: it must return exactly what `getLicenseKey()` returned, because `IabHelper` is constructed with it and nothing in this activity re-validates it.

Beyond this file, every other reference to the old preference type, the old logger and the old `Values` accessor across the project needs updating. That includes Kotlin callers such as anything in `UtilsKt` that might touch preferences, if any do. Any remaining `getString` call on the renamed type needs a look, in case that method no longer exists. A project-wide search for the old identifiers after the swap should come back empty, and the build should compile.

For tests, I want to pin down behaviour rather than names. A value written for `guest_user_unique_id` before the upgrade is still seen, so the payload gets the `|Guest` suffix in the documented `deviceId|userId|userUniqueId|Guest` form. `sku_currency` still defaults to "NA" when unset. `guest_purchase_order_id` is stored on the guest path and reset to "" in `onPurchasesReceived` whatever the billing result. The token and partner id passed to `PurchaseSyncTask` are the same stored values as before.